The LTR and RTL previews on the outlined card preview function give their UI mode as the raw number 16. Nobody can tell at a glance what that means. Readers of the preview setup should be able to see from the code which theme mode is being forced.

Right now the LTR and RTL Preview annotations on OutlinedCardPreview both pass uiMode = 16. That value is Configuration.UI_MODE_NIGHT_NO, the light-theme night flag. Written as a bare integer it hides the intent, and it invites someone to change it wrongly or to copy it into other previews. The clear fix is to reference the named Android constant. That means importing android.content.res.Configuration and writing Configuration.UI_MODE_NIGHT_NO in both places. I'm not adding a local constant of my own, because the framework name is already the shared vocabulary for Preview uiMode.

This is a readability-only change. The value stays 16, so the rendered previews should look exactly as they do now. The RTL preview keeps its locale "arb". The three device-shape previews don't set uiMode, so they stay untouched. No tests cover preview annotations. The only check is that the file compiles and the previews still render in light mode.